After 1-Tap Apply on a Home or search result card, the card still offers to apply because the list loaded before the apply is never updated. The job details page opened from that card has the same problem. Job cards should show the job as applied right away, the same way saving already updates cards.

Right now mapSections only overlays savedState. That map is keyed by listing version key and changes the saved flag of jobs saved or unsaved since the sections were fetched. The applied flag comes straight from the fetched job. After applying, the repository refreshes only the applied jobs list and the job details. The Home suggested sections and the search results keep their old applied value until they are refetched. I'll mirror the saved mechanism. The repository gets an applied-state map, and an entry is set to true when an apply succeeds. Logout clears it along with the saved state. mapSections takes an appliedState map, defaulting to empty so other callers are unaffected. A card's applied flag becomes appliedState[listingVersionKey] ?: job.applied.

Overlaying is cheaper than refetching every section after each apply, and it matches how saving already works. SuggestedJobsViewModel and searchResultCards have to combine the new flow too. A test should 1-Tap Apply on a Home card and check that the card shows "Applied". It should also check that the page opened from the card shows "Applied" and no longer offers 1-Tap Apply.